The checkout flow updates its observable state through methods with opaque one-letter names, `i` and `l`. Readers can't tell which call updates a value immediately and which posts it for later delivery. Those calls should read as the standard set and post operations, with no change in behaviour.

In `validateUserAddress`, validation results and the empty `UserAddressValidationResponse(null, null)` go through `validationLiveData.value.i(...)`. The confirmed flag goes through `validLiveData.value.l(true)` and errors through `errors().l(error)`. From how each is used, `i` is probably the direct set and `l` the posted update. So I map every `i` to `setValue` and every `l` to `postValue` one for one. I could normalise everything to `postValue` because these run in coroutines, but that would change delivery timing. This should be a pure rename, so I keep each call's current threading.

The same rename applies in `fetchPaymentMethods`, `fetchItemDetails` and `pollPaymentStatus`. The holder type's own declarations need it too, along with any other callers. A test should pin down the outcomes that must stay the same. A null `invalidFields` yields the empty response. With a non-null invalid list, non-empty invalid or doubtful fields push the response unchanged. Only a clean result saves the address, emits `true` and clears `pendingAddress`. A failure emits the error and then the empty response.